Several activities share a helper named returnBitMap. It does not return a Bitmap. It returns a Uri to a file cached under /wuyequan/adtffj in external storage, downloading the file first if it is not already there. Its local directory variable is named mars_file, which is unclear. Readers get misled about what the helper does. Names should describe what the code actually does, and this should be consistent across every activity.

In this activity, returnBitMap(url, filename) checks that external storage is mounted. It creates strDir + "/wuyequan/adtffj" if that directory is missing, then returns a Uri for the cached file. If the file is not cached, it downloads it first. The result is null when storage is unmounted or the download fails. Nothing in this path produces a Bitmap, so the name sends callers looking for the wrong type. I am renaming the method to getFileUri and the directory variable from mars_file to dirFile, which is what it holds. The signature and the behaviour stay exactly the same.

The same copied helper lives in SbxcActivity, SfdgActivity, TsdgActivity, StorageActivity, TzggActivity, TxdaActivity and PostActivity. I am renaming it in all of them together so the naming stays uniform. The StrictMode comments in onCreate mention returnBitMap by name, so they need updating too. Every call site of returnBitMap in these activities still needs a look, because any caller I miss will fail to compile. Pulling the duplicates into one shared utility would be cleaner, but that is a bigger refactor, and I am leaving it out of a pure rename. No behaviour changes, so a successful build plus the existing cache-hit and download paths returning the same Uri is the check.